Boolean conditions in the warden tile-dodge task, and in several other task classes, are hard to read. Each boolean is turned into 1 or 0 with a ternary and then passed through small private helpers that test for zero or non-zero. This makes simple checks, such as whether the NPC is animating, whether the phase is active, whether the player is on the safe tile, or whether the task has moved, hard to follow and easy to get wrong. The conditions should read as plain boolean logic, with exactly the same behaviour as today.

In `execute`, every condition is currently wrapped. `isNpcAnimating()`, `isPhaseActive()`, `playerLocation.equals(safeTile)` and the `moved` field are each turned into an int with `? 1 : 0`. The result is then fed to `isNonZero` or `isZero`, which compare against 0. `isNonZero(x ? 1 : 0)` is just `x`, and `isZero(x ? 1 : 0)` is `!x`, so each wrapped form can be replaced by the bare boolean or its negation. Where the code has `!isNonZero(...)`, such as the safe-tile check and the third `isNpcAnimating` test, that becomes `!x` as well. The branch order, the `intGreaterThan` distance check, the `isNotNull` null guard and the return values from `constants` stay as they are.

I am leaving helpers like `isNotNull` and `intGreaterThan` in place. This change is only about the boolean-to-int round trip; it is not about every helper indirection. Once the rewrite is done, `isNonZero` and `isZero` have no callers left in this class, so I delete both. `reset()` keeps setting `moved` from `constants[0]`. The negation in each spot is the main thing to get wrong. For example, the safe-tile branch must still run only when a safe tile exists and the player is not already on it.

The same pattern appears in other task classes: the scarab attack, rewards claiming, rubble, memory puzzle and ranged warden tasks. I apply the same rewrite there and drop the helpers that become unused in each one, while keeping the ones still in use. A test should check that every branch of `execute` is chosen for the same combinations of animating, phase-active, distance, safe tile and `moved` as before. It should also confirm that the classes still compile with no leftover references to the removed helpers.